Tapping the demo-account option on the first-run guide does not take people into the demo company. It should open the main screen with "演示公司" as its title, so people can try the app without registering. Nothing checks this path today.

In GuideActivity's click handler, the tv_UnAccount case calls login with "demo", the literal "<demo-password>", an empty string and type 2. The comment there says type 2 skips the empty-field checks that apply only to type 1. That literal looks like a placeholder rather than the demo account's real password, so the demo login probably never succeeds. I'll change that argument to DEMO_PASSWORD and leave the rest of the call alone. GuideNewAty is the screen users actually see. It probably reaches this handler through GuideActivity, but I still need to confirm that.

The existing GuideNewAtyTest covers login and registration but not the demo path, so I'm adding a test for it and updating the class comment to include the demo account. The test starts GuideNewAty, clicks R.id.tv_UnAccount and asserts that the next started intent targets MainActivity. Then it starts that MainActivity and checks that the R.id.title text view reads "演示公司". Checking the title as well as the intent matters, because a successful login into the wrong company would still pass an intent-only check.